The tab and button fields in the apps list screen have names that don't match what they do. The three tabs are called title, subtitle and settings, but they really filter the list to all apps, blocked apps and allowed apps. The back button toggles select-all, and the search button closes search. This makes the click-handling code hard to follow. The names should say what each control does, with no change in behaviour.

In the tab click listener, each branch picks a tab by view id. It marks that tab selected, clears the other two, and starts a new AppsLoadTask with one of modeAll, modeBlocked or modeAllowed. The fields it touches are tabTitle, tabSubtitle and tabSettings. Those names look like leftover layout names, so a reader has to work out that the "settings" tab actually loads modeAllowed. The comment in that branch only says so in passing. I'm renaming the fields on the activity to tabAll, tabSystem and tabEnabled, and this listener has to use the new names. I'm also rewording that comment to speak of the enabled tab. In the activity, backButton becomes selectAllButton, searchButton becomes closeSearchButton, and refreshAds becomes refreshSelectAll, because it only posts the ToggleAllRunnable.

I'm leaving the layout ids alone (tab_title, tab_subtitle, tab_settings, backImagebutton, closeImagebutton). Renaming them would mean touching XML resources for no change in behaviour. So the listener still switches on R.id.tab_title and the others, and those comparisons and the mode passed to each load task stay exactly as they are.

Other classes that reach into these fields, such as the search and toggle listeners, probably also refer to the old names and need a look. The compiler will flag any I miss. A test should check that clicking each tab selects only that tab and loads the matching mode, just as before.